The game result dialog no longer compiles against the reorganised widget and game packages. It still imports the old result type from the play package, the record result type, text alignment, layout alignment and colour parser from their former locations. It also reads a board field under a name the result class no longer uses. The dialog should again show the end-of-game message, the new-best-time state and the styled left-top-aligned panel. It should match what the confirm and statistics dialogs already do after the same reorganisation.

Right now GameResultDialog pulls GameResult from net.priletra.sw2.game.play and RecordResult from net.priletra.sw2.game.record. It also uses TextAlignment, Alignment and ColorParser from the old net.priletra.ui.screen packages. When it builds the message it reads gameResult.gameBoard and gameResult.record, then takes newBestTime and data from the record. The result type now lives in net.priletra.sw2.game2, and its board field is called board. The record result is now the stats package's own GameResult type.

The dialog's behaviour stays as it is; only references need to move. The outer result should come in through the game2 import. Importing both GameResult classes would clash, so I will name the stats one by its full path where the record is read. The alignment enum for text goes by its full name, net.priletra.widget.Alignment. That keeps it apart from the layout Alignment, which now comes from net.priletra.widget.core.layout. ColorParser moves to net.priletra.tools.floodfill, the same as in ConfirmDialog and StatisticsDialog. The TextAlignment import goes away.

The stats GameResult probably still has newBestTime and data, but I need to check that against its class. The same goes for gameResult.record having that type in the game2 result. For tests, I want to pin down that the dialog builds a result for a win and for a loss. A new best time should still set the colour and header image as before, and the label should keep its LEFT_TOP alignment and padding.